The UI job tests are hard to read because many local variables have meaningless names. In the archive tests, the header filter panels are called fs, fy and ft, and the batch-update dialogs are b and b1 through b6. A reader has to count which tab index each one opened, or which column it filters, to follow the test. The same habit shows up in the other job test classes. Give these variables names that say what each one is for, so a failing assertion can be traced quickly. Test behaviour must stay exactly the same.

In the header-filter test of ArchiveJobsTest, each double click on a column header opens a pnlFieldSearch, and the test binds it to a short local. There are three of these. fs filters 文件题名 by "二". fy filters 年度 after clicking listTj.get(3) and entering "2020". ft switches the private rbtnOr through reflection and then searches 文件题名 for "二" again. The names fs, fy and ft encode almost nothing. ft in particular does not hint that its purpose is the OR mode. I want the names to state the intent: titleFilter, yearFilter and orFilter.

batchUpdate is worse. batch(pti, n) returns a PnlBatchUpdate for tab n, and the locals are b, b1 … b6. What each one exercises is only visible from the sub-panel it touches. Tab 0 sets a designated value through pdc with jRadioButton1 or jRadioButton2 selected. Tab 1 does a batch add through pba. Tab 2 replaces by position through pcp. Tab 3 replaces by content through pcc. Tab 4 merges fields through pm. Tab 5 writes a sequence through prs. Tab 6 formats a number through pcf. So I will name them designated, batchAdd, byPosition, byContent, merge, sequence and format. Each name follows the sub-panel field it uses, so the name and the code agree.

I considered two alternatives the code itself suggests: reusing a single variable, or extracting helper methods per tab. Neither fits. Every panel is captured in lambdas passed to run(...) and SwingUtilities.invokeAndWait, so each must stay effectively final, which rules out reuse. Helpers would change test structure, not just readability. A plain rename keeps every call, every waitFor condition and every SQL string identical.

The edge case to watch is shadowing and collisions. The method already has locals such as pti, th, chip and or, and fields such as jh, a1, a2 and a3. None of the new names clashes with these. format and sequence are also not reserved words, and they do not hide anything this method uses. The reflective field variable or keeps its name, because only its target changes, from ft to orFilter.

The same cleanup belongs in the sibling test classes, so the convention is consistent. In LibraryJobsTest the DiaFileNameSet t becomes sameType. ToolbarJobsTest's update parameters new1 and new2 become newPwd and repeat. In SettingsJobsTest the static library ids a and b become lib and otherLib, and the sql calls in moveMappings and the file-store checks change with them. UserJobsTest's lib1 becomes lib2020, matching the "2020年文书" library it holds. In ImportJobsTest dbt2 becomes otherBrowse. I need to update every use of each name, including inside lambdas and string concatenations such as "TB_" + lib, or the classes will not compile.

There is no new behaviour to pin down. The check is that the suites compile and behave exactly as before. The existing assertions already anchor the behaviour: rowsAre(pti, "A002") and then "A003", the 数量:1 message, the 机构问题 value "综合", the "C001", "D-02", "Q1/2", 10–12 and "002" values in the database, and the saved-file and permission checks in the other classes. They should all hold unchanged.